The tap-effect launcher and its sibling actions and renderers are typed against the opaque callback interfaces z3.a_2 and z3.e_2, with methods b() and f(). These should be the standard Kotlin function types, so the code reads clearly and matches callers that expect those types.

Right now LaunchTapEffectAction implements z3.a_2 and does its work in b(). That work is building a ScrollCaptureCoroutine from tapState, level, state and pendingTap and launching it in the coroutine scope. What z3.a_2 is for is unclear. Its single no-arg method returning Object has the shape of Kotlin's Function0. I am making the class implement kotlin.jvm.functions.Function0 and renaming b() to invoke(). The body stays as it is. I prefer this to wrapping the class in an adapter, which would keep both types in circulation.

This cannot be done in this file alone. TapCallback, ResetStateAction and ClickHandler move to Function0 as well, and ClickHandler's casted callbacks call invoke(). The two-argument z3.e_2 renderers become Function2. Fields and constructor parameters typed z3.a_2 become Function0. Every remaining call site of b() or f(), and every place that stores or casts these objects, probably still needs a look, including the launch helper that receives this action. A test should check that invoking the action still launches the tap effect in the given scope and returns Unit.